The menu code uses field names that say nothing about what the fields hold. On MenuList, `tag` is in fact the index of the page currently shown when a list is split into pages. On MenuItem, `args` is the array of text ids that supply the item's labels, and `iconIndex` is the text id of the caption drawn above a choice, not an image index. Anyone reading the paging, labelling or focus-marker code is misled by these names. Rename them so they say what they hold, with no change in behaviour, and keep the tests and the call sites compiling.

Today MenuList keeps a public `tag` field. The paging code elsewhere sets it to 0 when a list is broken into `itemGroups`, raises or lowers it on left and right keys, and uses it to pick `items` from `itemGroups`. It is plainly the current page index. On MenuItem, `args` holds the int array given to the constructor as `texts`. In MenuList it is used for `texts[args[0]]` in `labelOf`, and its length decides whether the left soft label reads `texts[12]` or `texts[11]` and whether left and right keys cycle `index`. `iconIndex` is only ever compared with -1 or used as an index into `BaseScreen.texts`, so it names a caption text, not an icon.

The problem is readability, not a fault in behaviour. Left as they are, these names lead a reader to look for an image table behind `iconIndex` and to guess what `tag` and `args` mean. I'll rename them to `pageIndex`, `textIds` and `captionText`. Each name describes what the field holds, and the class comment on MenuItem can then describe type 0 in those terms. I could add accessor methods or wrap the fields, but that would change how callers read them and add code for no gain. The fields are public and read directly in many places, so a direct rename keeps the change mechanical.

In MenuList the edits cover the field declaration, the soft-label choice that compares `textIds.length > 1`, `labelOf` and its comment, and the key handling. In the key handling, the guard is `textIds != null && textIds.length > 1 && type == 0`. The index wraps to `textIds.length - 1` when it drops below 0, and to 0 when it reaches `textIds.length`. The painting code moves the focus marker down when the item has a caption. In one place it adds `fontHeight(3) + 2 - 5`, and in the other it adds `fontHeight(3) + 2` shifted right by one. These conditions and numbers must be copied exactly. Only the identifier changes.

Other code has to change in step. MenuItem needs its declarations, constructor, `label()`, `captionHeight()` and paint path updated. MainMenuScreen sets the caption on the sound, new-dog and language items. BaseScreen does the paging setup and key handling. The tests read `focusedItem.args[0]`, `leftCommand.args[0]` and `help.tag`. Since these are plain public fields, any reference I miss fails to compile, which helps. Still, I should search the whole project for the old names, including comments, so no stale wording is left.

The existing tests already cover the behaviour that matters once they use the new names. MenuTest checks that the Exit item has text id 19 and Options has 16. It also checks that paging the help list moves `pageIndex` to 1 and back to 0, that `items` is the same object as `itemGroups[1]`, and that the arrow flags flip at each end. RateTest checks text ids 31 and 8. Passing these unchanged apart from the names would show the rename left behaviour as it was.